The start-the-app check only covers a first launch. It boots the app, opens the launcher activity once and saves one screenshot. It never shows what a returning user sees: someone who has finished registration, closed the app and opened it again. I want that second launch captured and printed as well, so both the new-user and the returning-user starts can be checked by eye.

Right now StartApp calls Host.boot(), then builds and sets up ApplicationActivity, runs the looper for 3000 ms, prints Host.describe and saves target/start.png. That single start always lands on whatever a fresh install shows. It never exercises the stored session that should route a registered user straight into the main flow. To cover that, I keep the same process and do not call Host.boot() again, so the saved session carries over. I take the first controller through the registration wizard using a Host helper, Host.registerThroughWizard, which probably needs a look or adding in the shared Host code. Then I pause, stop and destroy the first activity the way a person closing the app would, and build a new ApplicationActivity.

Both starts have to be captured identically. So I move the looper run, the printout and the screenshot into a small show helper that takes the activity and an index. The index goes into the printed label and the file name, giving start-1.png and start-2.png. The doc comment needs updating to match.